Several async call sites still declare their futures with the project's own FutureResult type, even though the methods behind them work with Guava's ListenableFuture. In DependencyProvider this covers the tile initialization and update futures. Code should use the standard future type consistently, so these chains stay compatible with Guava helpers and other code can interoperate with them without conversions or casts.

In DependencyProvider, cases 4 and 5 build a future and hand it to TilesManager2. Case 4 uses the INITIALIZE update when the AtomicBoolean `initialized` is false, and otherwise starts from an already-completed future. The result goes through `afterUpdate` and then `FutureChains.transform` with a DispatchFunction on the manager's executor. Case 5 lets `TileUpdatePolicy.shouldUpdateAll()` choose between `UpdateMode.UPDATE_ALL` and the other mode. Both locals are declared as FutureResult. The sibling changes move FreshnessSpec, BrightnessController and DeferredTask3 to ListenableFuture, so the updater and afterUpdate probably return, or should accept, ListenableFuture too. If so, the old declarations no longer line up with those signatures.

I only change the local declarations and add the Guava import. I avoid wrapping or adapting the futures, because the values are already futures of that kind, and wrapping would add indirection to the chain. The branching logic and the executor stay the same. I still need to check that `afterUpdate`, `TileUpdater.update` and the completed-future value in case 4 are declared with ListenableFuture. A test should confirm that both initialization branches and both policy branches still produce a future that completes and dispatches as before.